When one of the class names passed to the app-shortcut block (Create_Shortcuts_1 to Create_Shortcuts_4) does not match an existing screen, the call fails as a whole. It fails at the moment that shortcut is built, so the shortcuts that were fine are not published either. A single mistyped or not-yet-written screen name should not throw away the rest. The wanted behaviour is that every shortcut is still published with its label and icon. The one whose class cannot be found simply carries no launch intent, and the valid ones open their screens as before.

Each Create_Shortcuts_N method resolves its class arguments into intents i1, i2 and so on. It then builds each shortcut with a chain on ShortcutInfo.Builder: setIntent, setShortLabel, setIcon from a bitmap decoded from the assets folder, then build. The intent is probably left null when the class lookup fails. That null goes straight into setIntent.

ShortcutInfo.Builder refuses a null intent and throws. The exception leaves the builder chain. So the null intent is not a quiet gap in one shortcut. It aborts that shortcut, and probably the whole publish step after it, so the good shortcuts in the same call are lost too. I still need to check how far the exception propagates through the surrounding try blocks in each method. Either way, the root cause is the single setIntent call.

The obvious fix is to guard each call site and call setIntent only when the intent is non-null. There are ten builder chains across the four methods. Guarding each one means breaking every fluent chain into statements, which makes the code longer and easy to get wrong in one copy. Instead I want a small private static subclass of ShortcutInfo.Builder with the same (Context, String id) constructor. It overrides setIntent to return this unchanged when given null, and otherwise defers to super. Every chain keeps its exact shape, and each call site only changes the class it instantiates. The override returns ShortcutInfo.Builder, matching the parent's signature, so the later chained calls still resolve. I override only the single-intent setIntent because that is the only intent setter these chains use.

There are edge cases. A shortcut built this way has no intent at all, not an empty one. Anything reading getIntent on it later has to expect null. Whether a real launcher's ShortcutManager accepts a dynamic shortcut without an intent is something I should still check on a device. The ids stay fixed ("shortcut1" through "shortcut4"), so repeating a call still updates the same launcher entries rather than adding new ones. The icon handling is untouched, so a missing asset still behaves as it does now.

Nothing outside this class needs to change for the fix itself. Every new ShortcutInfo.Builder in the file has to be swapped for the subclass, though. Missing even one leaves that method still failing on a bad class name. I'll replace all ten and search the file for any remaining direct uses.

A test should publish through all four methods on a real screen activity. For the one-shortcut case it should check that shortcut1 has an ACTION_VIEW intent whose component class is the screen's, and that its icon decoded. Each later call should leave exactly the expected ids and labels as dynamic shortcuts. The key case is Create_Shortcuts_4 with one class name that does not exist, for example in the third slot. The call must not throw, all four shortcuts must be published, and only shortcut3 must have a null intent while the others keep theirs.